The static boolean in the certificate installation screen that records whether the background certificate sync worked is called certificateFlag. That name does not say what true or false means. Anyone reading the check in the button handler, or the comments around the background worker, has to trace every assignment to learn that false means the sync failed. The field should have a name that states its meaning directly, so the failure path is clear at a glance. No behaviour should change: the same outcomes set it, and the same check triggers manual certificate setup.

The background worker sets certificateFlag in every branch. It becomes false when configurator.syncCertificateFromServer() fails, true when serverDetailsMeta.disableStrictHttps skips strict enforcement, false when WebServerUtil.loadServerRootCA fails, and true otherwise. The exception handler also sets it to false before rethrowing. Nobody calls get() on the worker, so that rethrown exception never reaches a caller, and the field is the only way failure is reported. commonBtnActionPerformed reads it after performModalOperation returns. When it is false, the handler re-initialises the certificate components, enables the back button and logs that the certificates must be copied manually. So the field is really "did the sync succeed", and "flag" hides that.

I'm renaming it to isCertificateSynced, a predicate name whose true value means success. That matches every existing assignment, so no value needs flipping. I considered inverting it to something like "syncFailed" to match the one place that reads it. I rejected that because every assignment would have to invert, and that risks a silent logic error in a purely cosmetic change. The default stays true, and the field stays private static.

Besides the declaration and each assignment, two comments mention the name and must be updated with it. One is in the catch block, explaining that callers only learn of failure through the field. The other is in commonBtnActionPerformed, explaining why reading it after the modal returns is valid. The field is private, so nothing outside the class should refer to it, but I'll search the project for the old name in case reflection or logging text uses it. There is no behaviour to test beyond compiling.